When loadPluginClassList in DexPackageManager is given a list where an early class name fails to load or instantiate, it can crash on a later name with IndexOutOfBoundsException instead of returning the plugins that did load. One bad name should be skipped while the remaining plugins still load.

Right now loadPluginClassList walks clsNameList by index i. For each name it builds an instance, first trying a Context constructor and then the no-arg one, and calls clsPugindList.add(i, obj). The per-name try catches ClassNotFoundException and probably the other reflection exceptions, then moves on. If name 0 fails, the list stays empty. Then add(1, obj) for name 1 is beyond the list's size and throws IndexOutOfBoundsException. That exception is not among those caught, so the whole method aborts. The Javadoc even describes this defect.

Padding the list with nulls to keep positions would push null checks onto every caller. Simply appending keeps the result compact and holds only usable objects. So later entries shift to lower indices, and I'll rewrite the Javadoc to say so. Callers that assume result index matches the input index probably need a look. A test should give a bad name first, then a valid one, and expect a one-element list with no exception.